The find-password screen ignores the type it is opened with, so it always shows "找回密码" even when opened to set a password for the first time. It should honour the type passed in and show "设置密码" in that case.

In FindPasswordActivity.initView the title is chosen with activityType == 0 ? "找回密码" : "设置密码", and the same field probably steers later behaviour too. Nothing in the activity ever assigns activityType from the launching intent, though. A caller such as setFindPasswordActivity puts the type in as an extra, but it is never read, so the field keeps its default and the set-password variant can never appear. The fix is to read the int extra under Key.activityType at the start of initView, before the title is set and before anything else uses the field. I will also import Key.

I use a default of 0 so that a launch without the extra still opens the find-password mode, as it does today. I read the extra in initView, not later, because the title depends on it right away. I still need to check that the caller writes the value as an int under that same key. A test should open the activity with type 0 and with a non-zero type, and check that the title is "找回密码" and "设置密码" respectively.